In the carousel helper, the default case of the offset switch returns layoutManager.n whenever K0() is true, and it is unclear what either of those means. The code should say plainly what it does: return the carousel's width when it lays out horizontally right to left, and 0 otherwise. Anyone reading or changing RTL behaviour should be able to see this without tracing opaque members.

Right now the default branch of the switch in CarouselLayoutHelper reads `this.layoutManager`. It returns `layoutManager2.n` when `K0()` holds and 0 otherwise. The comment only repeats the condition, so a reader cannot tell what case is being handled. I read K0() as "horizontal orientation in an RTL layout direction" and `n` as the layout manager's width. I will write that out directly with `isHorizontal()`, `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` and `getWidth()`, and import `android.view.View` for the constant. I am choosing the public accessors over keeping the cryptic members because they state the intent. Whether they match K0() and n exactly still needs a check in the layout manager.

The edge cases are a vertical carousel, which should still return 0 whatever the layout direction, and horizontal LTR, which should also return 0. The earlier cases in the switch stay as they are. A test should pin down all three combinations: horizontal RTL returns the width, horizontal LTR returns 0, and vertical RTL returns 0.